The balance-preview screen, showAfterBalance, opens several database cursors and never closes them. These are the settings read, the balance queries for the first account and, in transfer mode, the second account, and the account-name lookup in getAc. The same problem shows up across the other activities. Leaked cursors build up each time the screen opens and can bring on warnings or resource exhaustion. Every cursor opened here should be released once its data has been read, with no change to what the screen displays.

Right now showAfterBalance calls db.CreateRs many times. It reads Sdt and Edt from the settings cursor srs. It reuses rs for the first account's two queries, one for the total amount and one for the sum between Sdt and Edt. When TMode is "2" it reuses trs the same way for sAcID. None of these cursors is closed. Worse, rs and trs are reassigned to a new query while the old cursor is still open, so the earlier one is simply dropped. getAc returns from inside its while loop on the first row, so acRs leaks on both paths.

The fix is to close each cursor after its loop ends and before the variable is reassigned. getAc needs care. Because it returns early, I copy the string into a local, close the cursor, and then return. I also close it before the fallback empty-string return. A try/finally would read more cleanly, but the sibling classes (SummaryActi, SingleEntry, TransferEntry, ProfitLoss) are taking the same explicit-close pattern. Keeping to that keeps the codebase consistent and the change small. getString is called before close, so no values are read from a closed cursor.

Nothing the screen shows should change. The same texts land in ft and st, and getAc still returns "" when no account matches. A test should check that the balance views show the same values as before in single and transfer modes. It should also check that getAc returns "" for an unknown id. If possible, it should confirm that no cursors are left open after the activity finishes, for example through StrictMode leak detection.